When the batch-selection dialog is recreated by the system, for example after a configuration change such as rotation or after process death, it comes back without its product list and product name. It then shows nothing useful or fails. The recreated dialog should still show the same batches and product name, so the user can finish choosing a batch.

Right now `getInstance` puts the products list, the product name and the listener straight into instance fields and nothing else. When the fragment manager rebuilds the dialog, it uses the no-arg constructor, so `products` and `productName` come back null. The fragment arguments survive recreation. So I put the list into an arguments Bundle as a parcelable array list, which needs an `ArrayList` copy, and store the name there too. In `onCreate`, if `products` is still null, I read both back from the arguments.

I keep the direct field assignments for a fresh instance, so that path does not depend on the Bundle. This relies on `ScanProductInfo` being Parcelable; I still need to confirm that. The listener can't be parcelled, so after recreation it stays null. The existing null-listener behaviour, where selection only dismisses, covers that case, and I update the doc comment to say so. A test should recreate the dialog and check that the batch list and product name are the same as before.